The message popup's list tab still depends on the old UI renderer, the old texture and scale-mode types, and the old message queue on the game world. The neighbouring chat tabs have already moved to the shared canvas renderer and the common message store, so this tab no longer fits with them. It should take the same renderer as its siblings, draw its background the same way, and fill its list from the shared message store. This keeps the whole popup on one rendering and data path and stops it from relying on the retired queue.

Today MessageListTab takes a UiRenderer. It loads its "ui/100" background (with 50 as the second argument) as a UiTexture and draws it with drawFrame and ScaleMode.STRETCH. It does this once in its own draw and again in an anonymous CanvasTable that wraps the scrolling list. Its refresh reads GameWorld.messageQueue. It rebuilds only when the queue's dirty flag is set, and it clears the flag before doing any work. It then returns every ChatMessageRow to the pool, clears the table and adds one pooled row per entry in messages. The sibling tabs (GeneralChatTab, PartyChatTab, NearbyChatTab) now all take a CanvasRenderer, load "ui/100" through Patch.load, draw it with drawPatchAt and Alignment.A_7, and read GameWorld.messageStore as a MessageHolder. This tab is the one still on the old API, so it has to follow them.

I will match the siblings closely rather than wrap or adapt the old types. The constructor takes a CanvasRenderer and passes it to ScreenGroup. Both background fields become Patch loaded from the same "ui/100" and 50. Both draw calls become drawPatchAt with Alignment.A_7, and the draw order stays the same: the background first, then super.draw, so the rows paint over it. I am replacing ScaleMode.STRETCH with A_7 because that is what every sibling uses for the same asset. Whether A_7 fills the bounds the way STRETCH did still needs a look in the renderer. If it does not, all the tabs share the difference, which at least keeps them consistent.

On the data side, refresh reads GameWorld.messageStore. This tab shows the system list, so it uses the store's quataZa flag and the sentMessages collection. GeneralChatTab uses ItemList on the same holder. The name quataZa does not say much, so I will keep a comment stating that it marks the system list as changed. The structure stays as it is. The flag is checked and cleared before the rebuild, so later refresh calls do nothing until the store sets it again. Rows are freed to itemPool before listTable.clear(), because afterwards they can no longer be reached and would be dropped. setMessage still has to overwrite every field of a recycled row. An empty sentMessages should leave the table empty.

Other code also has to change. Whatever constructs MessageListTab must now pass a CanvasRenderer. Anything that still writes GameWorld.messageQueue, or sets its dirty flag, must instead update messageStore and set quataZa, or this tab will never rebuild. I should also check that ChatMessageRow and the pool's newObject build correctly with the CanvasRenderer held by ScreenGroup.

A test should set quataZa with a few messages in sentMessages, call refresh, and check three things: one row per message in order, quataZa back to false, and earlier rows returned to the pool. A second refresh without setting the flag should leave the table untouched. An empty sentMessages should produce an empty table.